Activities reach the shared application state (`imageLoadMode`, `netState`) through fields with inconsistent, cryptic names such as `N`, `app`, `netStatus` and `appState`. This makes the code hard to read and easy to get wrong. Every adapter and fragment should read these values through one clearly named field on the hosting activity. The image-loading behaviour for each mode should stay exactly as it is now.

The picture grid adapter casts its context to `MainActivity` and reads `imageLoadMode` and `netState` through a field called `N`. Mode 0 always loads the image. Mode -1 reads only the disc cache and falls back to `default_160_120` on a miss. Mode 1 loads only when `netState` is 0 and otherwise reads the cache. Other code reaches the same state through `app`, `netStatus` or `appState`. The state is the same in every case; only the field names differ, and that is the problem.

The plan is to standardise on one field named `application` in the activities. At each call site I only swap the accessor and leave the branching untouched, so every mode and its fallback drawable behave as before. The same rename has to reach `PushListActivity`, `SearchActivity`, `PhotoViewActivity` and the fragments that read `netState`. I will probably also need to check the activity or base class that declares the field, because it now has to be called `application`. The cast to `MainActivity` stays, so a context of another type still throws, as it does now. A compile of the whole project is the main check. A test could set each mode, with `netState` 0 and non-zero, and confirm which image source the adapter uses.